The number broadcast receiver in FragmentFail is registered each time the fragment resumes but is only unregistered when the fragment is destroyed. When the fragment pauses and resumes repeatedly, registrations pile up, and the receiver keeps firing while the fragment is not visible. Registration should follow the fragment's visible lifetime.

Right now onResume calls registerNumberReceiver inside a try/catch, and the only matching unregisterReceiver call is in onDestroy. Every pause and resume cycle therefore registers again without any unregister in between. The receiver also stays live while the fragment is in the background. The onDestroy comment only covers the case where the fragment never resumed. I want registration and unregistration to be symmetric, so I'm adding an onPause override that unregisters numberReceiver through getActivity(). It uses the same try/catch-and-print pattern as the other lifecycle methods, so an unregistered receiver or a missing activity doesn't crash.

I'm keeping the onDestroy call as a harmless fallback rather than removing it. After onPause it will normally throw IllegalArgumentException, which gets caught, so I'm rewording its comment to say that. A test should pause and resume the fragment several times, then send the broadcast once and check it is handled once. It should also check that nothing is delivered while paused, and that destroying the fragment after a pause does not crash.